The main screen code wraps every read of the cook-length hours and minutes from the timer view in `(int)` or `(byte)` casts. The comment on `cookTotalHour` also says the value is "narrowed to a byte for the packet." This reads as if the timer view returns something wider and values could be cut off, which misleads anyone checking the packet or finish-time maths. Please make these reads say what they actually do: take the value as the view gives it, with no suggestion of truncation. Behaviour must not change: the same cook time must reach the wheels, the bundle and the packet.

The activity reads the cook length from `main_time_select` through `getNormalTimeHour()` and `getNormalTimeMinutes()` in several places. It does so when it sets up the wheels, when it works out the expected finish time, when it fills the bundle in three different flows, and in `cookTotalHour()` and `cookTotalMinutes()`, which supply bytes for the device packet. Every call site casts the result, to `int` for the fields and `putInt`, and to `byte` for the packet methods. The comment on `cookTotalHour()` calls this a narrowing step.

My reading is that the getters already return `byte`. The interface methods `cookTotalHour()` and `cookTotalMinutes()` are declared to return `byte`, and I want them to return the getter's value directly. That only compiles if the getter is `byte`, or something implicitly convertible to it, and nothing else in the project is meant to change. Before I rely on this, I will check the timer view's method signatures. If they turn out to be `int`, `long` or `float`, the `byte` casts are real narrowing and must stay. If they are `byte`, every cast is noise, and the comment about narrowing is wrong.

Assuming `byte`, removing the casts does not change behaviour. Assigning to `mCookHour`, `mCookMinute`, `normalTimeHour` and `normalTimeMinutes`, or passing the value to `bundle.putInt`, is an ordinary widening conversion to `int`, and the compiler does it implicitly. Returning the getter's value from the `byte` methods involves no conversion at all. The finish-time arithmetic (`mCurrentHour + mCookHour`, and the start-time subtraction with its hour wrap and borrowed hour) works on exactly the same `int` values as before.

One edge case is sign extension: a `byte` widened to `int` keeps its sign, so a value above 127 held in a byte would show up negative. That was already true with the explicit `(int)` cast, so nothing shifts. A cook length is a small non-negative number of hours or minutes, so in practice it does not come up. I also keep the `Log.e` lines in the packet methods. They concatenate the getter's value into a string and are unaffected. The log shows the same number the packet carries, which is more honest now that no cast sits between the two.

I considered the other route the code seems to invite: changing the getters to return `int` and keeping the `byte` casts only in the packet methods. That would mean editing the timer view and any other callers of it, for no gain, when the only goal is to stop implying a conversion that doesn't happen. I prefer to leave the view as it is and simply stop casting. I will reword the `cookTotalHour()` comment so it says the value is already the byte the packet carries, rather than deleting it, because that note is still useful to the next reader. Nothing else needs to move. The bundle keys `main_cook_time_hour` and `main_cook_time_minutes` stay as they are, and so do the consumers that read them.

A test should pin down that the same values flow through unchanged. For a set cook time of, say, 8 hours 30 minutes on the timer view, `cookTotalHour()` and `cookTotalMinutes()` should return 8 and 30. The bundle built for the next screen should hold the same two numbers under its keys. The start-time calculation should still give the results worked through in the comment above it, such as 22:10 for a finish of 06:10 with an 8:00 cook, and 05:35 for 06:05 with 0:30.